In AdPrefs, the same "lateinit property … has not been initialized" exception is built by hand in getFloat, getInt, putFloat and putInt, with the property name pasted into each copy. If the wording changes, or a method is added, every copy has to be edited, and one can drift without anyone noticing. I want the exception text to live in one place so it stays the same everywhere. Callers must see no difference: the same exception type, the same messages for the "profile" and "res" cases, and the same order of checks.

Today each of the four accessors checks `prefs` first and then `resources`. When one is null, it constructs an `UninitializedPropertyAccessException` whose message is typed out in full: "lateinit property profile has not been initialized" or "lateinit property res has not been initialized". That makes eight copies of the same sentence across getFloat, getInt, putFloat and putInt. They differ only in the property name. The put methods also test `resources != null` and throw in the else branch, so the "res" copy sits at the bottom of those methods rather than next to the "profile" one. This is how the copies end up looking unrelated.

I will add a private static helper on the class that takes the property name and returns a new exception, not one that throws. Each call site then reads `throw uninitialized("profile")`. Keeping the `throw` at the call site lets the compiler see that the branch ends, so the if/else chains in the getters need no extra return. The stack trace still shows the accessor that failed, one frame below the helper, since the exception is created inside the helper. I thought about folding the whole null check into one helper that validates both fields. But the put methods order their branches differently from the getters, and I want the order of checks and the control flow to stay as they are. So I am only extracting the message. The exception class and the reachable messages stay the same; only the string concatenation moves.

Any test should pin down the exact messages. Calling each of the four methods while `prefs` is null must throw `UninitializedPropertyAccessException` with the "profile" message. Calling them with `prefs` set but `resources` null must give the "res" message. Since the current code has no helper, the same tests can run before and after the change to confirm nothing moved.